The names in our sync and billing code say little about what the code does. The class that fetches a user's subscription transaction history from the server is called a generic "history loader", and its method is just `load`. The settings fetch used during app update reads as if it returns every setting, when it returns the unsynced ones. The billing availability listener's callbacks are `onConnected`, `onError` and `onPurchaseHistory`, which are easy to confuse with other listeners. The names should state what each piece does, with no change in behaviour, so the restore and update flows are easier to follow.

Today the preference screen's restore flow builds a `BillingAvailability` with an anonymous `BillingListener`. It overrides `onConnected`, which sets `isServiceConnected` and calls `queryPurchases`. It also overrides `onError(responseCode, sourceType)` and `onPurchaseHistory(BillingResult, List<PurchaseHistoryRecord>)`. The subscription lookup later calls `new HistoryLoader().load(app.getDatabaseAccess(), app, subscriptionId)` and gets back a `TransactionsHistoryAndroidDao`, or null when nothing is found. None of these names says where the data comes from or which event fired. The javadoc on `restorePurchases` repeats the old callback names, so it has to change with them.

I am treating this as a pure rename and keeping every body as it is. The callbacks become `onBillingReady`, `onBillingError` and `onPurchaseHistoryResponse`, with the same parameters. The transaction-history download moves onto the sync class as `downloadTransactionHistory`, with the same three arguments and return type. That puts all server sync calls on one class, so I don't keep a separate loader. In the update activity, `sync.fetchSettings` becomes `getUnsyncedSettings`, because that is what the caller puts into `finalUnSyncedSettingDaosList`. I am not adding forwarding aliases under the old names. Two names for the same callback would invite one override being silently skipped.

The risky part is the listener interface. Every implementer has to be updated together with the interface, or the build breaks. The bigger danger is a leftover method with the old name. If it lacks `@Override`, it still compiles but is never called, and restore would hang on its spinner. So I need to search the whole project for the old method names and for any other `BillingListener` or `HistoryLoader` users, and delete the old loader class once nothing refers to it.

Tests should pin down that behaviour is unchanged. The billing-ready callback must still lead to `queryPurchases`. An error with source type 0 must still be handled in place, and other source types must still go out as message 104. A history response with a non-zero code must still reach `handleBillingError` through message 104 with source type 2. The renamed download must still return null when nothing is found, so handler message 0 shows the "no subscription" toast.